The refusal helper in the trim tests both checks the toast text and checks the refusal side effects. One caller has no fixed message, so it passes the latest toast back in to compare against itself, which is a check that always passes. The helper should verify only the refusal effects. Each test should state its own toast expectation.

Right now `assertRefused` takes a message and compares it to `ShadowToast.getTextOfLatestToast()`. It also checks that the editor is not finishing, that the edited-video directory for "clip" is empty, and that `RecordingStore` holds no rows. The start-equals-end test passes a concrete string, so that comparison means something. The last test only knows a toast was shown. It already asserts the text is non-empty and then passes `ShadowToast.getTextOfLatestToast()` as the expected message, which compares the value to itself and proves nothing.

I'll drop the message parameter and keep the helper focused on the refusal effects. The range test moves its exact-text assertion inline, just before calling the helper, so it still pins down "The end of the range must come after its start". The last test keeps its non-empty check and calls the helper plain. I'd rather not make the parameter nullable: that keeps the conditional logic in the helper and hides what each test actually expects. Those two call sites are the only ones in the file, so nothing else needs updating there.